Several Robolectric test classes each carry their own copy of the same sign-in steps (log in the test student through the user API, mark the user logged in, save it) and of a "does this view show this text" helper. Any change to test login or view lookup then has to be made in every copy. One shared sign-in and one shared text lookup should serve all these tests.

Right now VideoPlayerActivityTest's @Before signIn calls DataApiFactory.getInstance().getUserApi().login("13800000001", "student123"), sets isLogin on the returned User and passes it to UserHelper.saveUser. UploadServiceTest, LiveClassDetailActivityTest and LessonListActivityTest repeat those same three lines. StartActivityTest, LessonListActivityTest and LiveClassActivityTest each keep a private showsText that walks the view tree. QuestionAnswerActivityTest is the class the others will call for both, so it needs a static signIn() that does this login and a static find(view, text) that returns the matching view or null.

In this test I only replace the three login lines with QuestionAnswerActivityTest.signIn(). The DataApiFactory and User imports then go unused, so I drop them. The ShadowMediaPlayer setup after it does not change. The old showsText returned true only when the matching TextView isShown(). I need to check whether find keeps that visibility check, because otherwise the assertNotNull callers are asserting something weaker. No new test is needed. It is enough that every suite still signs in and passes as before.